The class that AudioOutput plays is called ToneSettings, yet it is not a bag of settings. It holds a frequency, a phase, pitch and body sources, a gain that fades in after a reset and out after a release, and it mixes these into sample blocks. That makes it a playing voice. The name misleads anyone reading AudioOutput's play, update, refresh and stopPlayback. The class should be renamed to reflect that it is a string voice, and AudioOutput's fields, parameters, locals and doc comment should use the new name. Playback behaviour must not change.

AudioOutput keeps one volatile oscillator field, typed ToneSettings. The same type runs through the public API (play, update, refresh, stopPlayback) and the internals (writeBlock, startPlayback and the static playbackLoop that the playback thread runs). The class doc says it "Plays one ToneSettings at a time". The type itself mixes a pitch voice and body layers with a fading gain, so it is a stateful voice rather than settings. The name is simply wrong, and that is the whole problem. No logic here is broken.

I am renaming the class to StringVoice, both the class and its constructor, rather than adding a wrapper or a type alias. Java has no aliases, and a subclass or wrapper would leave two names for one thing. In AudioOutput the change is purely about types: the field declaration, the parameter types of play, update, writeBlock, startPlayback and playbackLoop, the local `current` in refresh and stopPlayback, and the doc comment. I am keeping the parameter and field names as `oscillator`. The null check strings passed to Intrinsics.checkNotNullParameter refer to the parameter name, so they stay correct. The identity comparison in update (`this.oscillator == oscillator` together with running) behaves the same, because only the static type changes. The same holds for the lambda that captures `output` and `oscillator` for the thread.

Other files change alongside this. In ToneSequencePlayer, the companion accessor becomes AudioOutput.Companion.getOrCreate(), and the DronePlayer helpers become startDefault and requestStopDefault. The declaration of the Companion side of AudioOutput is probably part of that related cleanup. I still need to check that it matches, and I need to grep the whole project for every remaining ToneSettings reference (constructors with initialPhaseRadians, fields, and any code that calls play or update) so that nothing still uses the old name.

Because this is a rename, the build is the first test: it must compile with no stale references. Beyond that, a test should pin down that behaviour is unchanged. update on the same voice while running should retrigger without starting a new thread. play should stop the previous playback first. refresh with a null oscillator should return early. stopPlayback should still fade the current voice before the thread ends.